In the native-callback bridge class NDMInterfaceV1Data, a few local variables have misleading names. The enum wrappers for missing positions in the finger-scanner and iris-scanner capture callbacks are called `mPossitions`, which is misspelled and does not follow the `nAr…` naming used for the neighbouring wrapped arrays. The sound buffer returned from the microphone sample call is held in a variable named `format`, which suggests a sound format rather than a buffer. These names should say what the values are. Behaviour must not change, so anyone reading the reference-handling code can follow it without being misled.

The capture callbacks for the finger scanner and the iris scanner follow one pattern. The native integers become Java enums. The object and image arrays are wrapped, and their Java views come out through `getObjectArray()`. The missing-position array is wrapped in an `NEnumArray`, and that array is passed on only when `arMissingPositions` is non-null. Otherwise the interface gets null. Each wrapper is disposed in a finally block. The wrapped arrays already follow a naming convention, `nArObjects` and `nArrImages`, but the missing-position wrapper is called `mPossitions` in both methods. That name is misspelled and fits neither the convention nor the parameter it wraps.

The microphone callback calls `intrf.getMicrophoneSoundSample`, which returns an `NSoundBuffer`, and stores the result in a local named `format`. The code then takes the handle, adds a reference so the caller owns one, writes it to `rhSoundBuffer`, and disposes the Java wrapper in a finally block. The comment already calls this a sound buffer following the camera-frame hand-off. The name `format` suggests a format object, and that makes the ownership logic harder to check.

The fix is to rename these locals, nothing more. For the enum arrays I'll use `nArMissingPositions`. It pairs with the `arMissingPositions` parameter and matches `nArObjects`, so the wrapper and its raw input line up. I'm not naming it `nArrMissingPositions` to match `nArrImages`, because the parameter is `arMissingPositions`, not `arrMissingPositions`. For the sound buffer, `soundBuffer` matches its type and the existing `hSoundBuffer` handle variable. I could also tidy the null-check ternaries or merge the nested try blocks, but that would mix structural edits into a naming fix and risk changing the reference and dispose order. I'm leaving the structure alone.

All of these are method-local variables, so nothing outside their enclosing `invoke` bodies can refer to them. No other file needs to change. Within each method I have to catch every use. In the capture callbacks that means the constructor line, the ternary that picks null or `getObjectArray()`, and the `dispose()` call in the finally block. In the microphone callback it means the handle lookup, the null check before `NObject.ref`, and the null check and `dispose()` in the finally block. If I miss one the build fails, so the compiler will catch it. The `arMissingPositions == null` checks still test the raw parameter, not the wrapper, and I'm keeping them that way. The wrapper is always created and disposed, even when the parameter is null, as the existing comment says.

The order of operations has to stay exactly as it is. In the capture methods, the images are written back before `NObject.disposeArray(nArrImages)`, and the missing-position wrapper is disposed in that same finally block. In the microphone path, `hSoundBuffer` is set to null after it is handed off, so the inner finally's `NObject.unref` only fires if `setValue` throws. The renamed locals only swap identifiers inside these expressions.

Since the behaviour doesn't change, I don't need new tests. The existing tests for the finger and iris capture callbacks should pass unchanged. Any existing test that checks reference counts on the returned microphone buffer should also pass. If those callbacks have no coverage, the useful checks would be these: a null `arMissingPositions` still reaches the interface as null and not as an empty array, a non-null one arrives with its contents, and the sound buffer handle given to the caller keeps one extra reference after the Java wrapper is disposed.